The use-case examples draw misleading pictures. The shortest-path demo shows only the path, scaled to its own nodes, with no grid around it. The multi-client demo computes the union of all client-to-client paths but displays just one of them. Both demos should show the full, correct result.

In the Dijkstra example the Vector given to clientArea.setGraphs holds only shortestPath. The scale therefore fits the path's nodes, and the path cannot be seen in the context of the test grid. I want to pass the grid first and the path second, so the path is drawn over the grid in the second colour and the scale covers the whole graph. In the n-clients example, util.pathUnion(result) returns a Graph, but the code throws that value away. It then displays ((Path) result.elementAt(2)).getPath(), which is only the third path. That call also breaks if fewer than three paths come back. Using the returned union fixes both issues, and I can drop the cast and the hard-coded index.

These demos rely on GraphUtils behaving correctly, so the same work probably touches GraphUtils too. getExpandedGraph currently re-solves every pair of the equivalent graph's nodes with nClientsShortestPath. It should instead expand each arc of the equivalent graph, for example each leg of a TSP tour, into its own Dijkstra path. Tests should pin down the following. Dijkstra returns an empty graph when the target cannot be reached. nClientsShortestPath skips pairs that have no path. pathUnion merges shared arcs without duplicating them. Expanding a tour yields only the tour's legs.